Settings exposes the same dialog-placement and saved-location behaviour under many duplicate names, such as getDialogLocation, dialogLocation, storeLocation and saveDialogLocation. Callers use whichever alias they like, so the store is hard to read and hard to change safely. Every caller should use a single name per operation.

OptionsDialog gets its starting position from Settings.getDialogLocation and stores its position through Settings.saveDialogLocation when it closes. Both are one-line wrappers, around locationFor and saveLocation. Settings carries many more aliases like these: dialogLocation, locate, restoreLocation, storeLocation, setWindowLocation, getCounter, getMode and others. Preferences2 repeats some of them as well. Each alias reads or writes the same key and does nothing of its own, so the cleanest fix is to remove the aliases and point callers at the canonical methods. I don't want to add yet another facade. OptionsDialog just switches to locationFor and saveLocation, and since the wrappers forward unchanged, its behaviour stays the same.

Other callers have to move too: OptionsDialog2, ActionHandler3, SettingsPanel, MainFrame2 and the existing tests. Otherwise the build breaks. Prefs.getDialogLocation and WindowPlacement.locationFor are still used in SettingsTest, and I need to check whether they stay. The test should confirm that saveLocation followed by locationFor returns the stored point, that an unsaved dialog gets a centred position, and that setTipIndex and getTipIndex round-trip.